The generated Dagger factories, PscnPudRepositoryFactory among them, import Provider from a package named inject (others use injection) and call Preconditions.clitry. Neither of these seems to exist, so the factories probably don't compile. They should use the standard Provider type and Dagger's real null-check helper, so the DI graph builds again.

Right now PscnPudRepositoryFactory imports Provider from inject. Its static proxyProvidePscnPudRepository calls instance.providePscnPudRepository(pscnPudService) and wraps the result in Preconditions.clitry, and the Javadoc names the same method. The sibling factories have the same two problems: MiscServiceFactory, ServiceFactory, AccountServiceFactory, PscnServiceFactory and others use inject or injection for Provider, and all of them call clitry. The name is unclear, and I don't expect dagger.internal.Preconditions to have it. The one meant is almost certainly checkNotNullFromProvides, the null check Dagger applies to @Provides results.

I'll point the import at javax.inject.Provider and switch the call, and its Javadoc, to checkNotNullFromProvides. Method signatures and the proxy/newInstance naming stay exactly as they are. I could alias or shim clitry instead, but that keeps a non-standard API alive. The fix has to reach every factory, including ones I haven't opened yet, so a project-wide search for clitry and the odd Provider imports is still needed. A good test is a compile of the whole module, plus a check that a module returning null makes these factory methods throw rather than pass the null through.